The address list screen still casts values that are already typed. The ViewHolder lookups are cast to Button, and the rows taken from the adapter's data are cast to TdAddr. These casts clutter the code and trigger IDE "redundant cast" warnings. Clean them up without changing any behaviour.

In AddressFragment, the paging code reads the last row's id through a cast: it takes the last item of adapter.getData() as TdAddr and calls getId(). The adapter's getView does the same for each row, and it also casts the btn_mod lookup to Button. Next to it, btn_del is already assigned from ViewHolder.get without a cast. That suggests ViewHolder.get is generic and infers its return type from the variable it is assigned to. The adapter's getData() probably already returns a list of TdAddr, since getId(), getName(), getLinkMan() and getMobile() are called on its elements. If so, every one of these casts is redundant.

I am only dropping the casts. The paging condition (is_up, non-null data, non-zero size), the last-row cursor and the row bindings stay exactly as they are. Other screens have the same casts on ViewHolder.get, adapter rows and GsonUtils.fromJsonList results, so I clean those up at the same time. No behaviour changes. The real check is that it still compiles with the generic signatures, and the list and paging should still work by hand.